The view-model method that adds a product to the Herbved cart is named `fetchQuinary`. That name suggests a read and needs a comment to warn readers. The method should get a name that says it adds to the cart, and callers such as the smart report screen's add-to-cart flow should use it, so the code reads honestly.

In the smart report activity, the add-to-cart path builds a request with the product id and user id and wraps it in an `ApiPostRequest`. It passes that to `herbvedCartViewModel.fetchQuinary` and observes the resulting `Resource<HerbvedCartResponse>`. In `RequestViewModel`, `fetchQuinary` already forwards to `HerbvedRepository.INSTANCE.addToHerbvedCart`. Only the name is wrong, and the comment above it exists only to apologise for that. I'll rename it to `addToHerbvedCart`, which matches the repository method it wraps. That makes the comment unnecessary, and I'll reword the class doc from "every fetch" to "every call", since not every method fetches.

Behaviour stays the same. The signature, the empty first argument and the cast to `MutableLiveData` are unchanged, so the observer in the activity needs no change beyond the call site. Other callers of `fetchQuinary` probably exist elsewhere and still need a search, because any that are missed will fail to compile. A test only needs to pin down that `addToHerbvedCart` still reaches the repository's add-to-cart method.